In both the order-history fragment and the order-history activity, the helper that builds the paged order-history request body is named `prepareVerifyMobileJson`. That name suggests mobile or OTP verification, which misleads anyone reading or changing the paging code. It should be renamed to say what it builds, with no change in behaviour.

The fragment's helper builds a JSONObject with UserId, PageNumber and PageSize and returns it as a string. It is called on the UI thread when the task starts, so it picks up the current page_no. Its name, `prepareVerifyMobileJson`, looks like a leftover from some verification flow, and the activity's inner task has the same name. The activity's local variable is also called `verifyotpjsonObj`. I will rename the helper to `prepareOrderHistoryJson` in both places and call the activity's variable `jsonObj` to match the fragment.

This is a pure rename. The JSON keys, the values and the catch that prints the stack trace stay as they are, so the request body the server gets is the same. Both methods are private, so only their own call sites need updating. A quick compile and one paging request confirming that the body still carries UserId, PageNumber and PageSize is enough. I will not introduce a shared helper between the two classes, because that goes beyond a rename.